The lineup popup is a single shared instance that keeps the context of whichever screen first opened it. When a different screen later opens it, the popup is still built on that first screen's context. The popup should belong to the screen that is actually showing it.

Right now the static getInstans in PopLx only creates a PopLx when pop is null. After that it reuses the same object forever. It rebuilds the grid through initGridView and swaps in the new ResponseListener, but the Context passed on later calls is ignored. So a second screen gets a popup built on the first screen's context. That context is probably a stale activity that may already be gone, which can show up as a leak or as an inflation or window failure. The fix is to recreate the popup whenever pop.context differs from the caller's context. The check compares references, so it tests for the same screen, not an equal one. Reuse still happens within one screen.

Dropping the singleton entirely would be the other option. But choise deliberately survives between shows, so I keep reuse and narrow it to one screen, and I update the field comment to match. PopZt has the same pattern and gets the same guard. Other popups built on BasePop probably need the same look. Tests should check three things: calling from one context twice keeps the instance and choise; a different context produces a new instance built with that context; and the listener and grid are refreshed on each call either way.